On the my-loan screen, when the loan-list request comes back with opflag false, the screen just stays silent: the dialog closes, nothing else changes, and the user gets no feedback. That case should be handled the same way as a failed request.

Today taskFinish parses the response only when the flag is "getLoanistData_success". It then makes refreshView visible, completes load-more, updates the list and calls adapter.notifyDataSetChanged, but only when myLoanBean.getOpflag() is true. When opflag is false there is no else branch, so the only visible effect is the dismissed dialog. Any other flag shows the "网络请求失败，请稍后重试" toast instead. A server-side refusal therefore looks like nothing happened, and load-more is probably left unfinished.

The fix is to send the false-opflag case through taskError with "getLoanistData_error" and a null message. That way whatever that error path already does (the toast, resetting the list or refresh state) applies here too, and I don't need a second copy of it. I still need to check that taskError tolerates a null argument and recognizes that flag. A test should feed a success flag with opflag false and confirm the failure handling runs.